The drawer's six slot ids in DynamicItemsStore are hardcoded as raw integers (2131362934 through 2131362939). These numbers silently go stale when resources are regenerated. I want them to reference the app's generated resource ids by name, so slots still match their views.

Today the DynamicItemsStore constructor builds drawerIds as a fixed list of six literal integers. According to the comment, the mapper takes them in order. Those literals are only correct for one particular resource table. If the generated R class assigns different values, the store hands out ids that match no drawer view, or match the wrong one, and nothing fails at compile time. The fix is to import com.renletix.obnetec.R and name the six R.id entries. I will keep the list and its order exactly as they are, since the mapper depends on position.

I am not adding a second lookup table or resolving ids by name at runtime. Compile-time references are cheaper, and the compiler catches a missing id. The same literal-to-R replacement is happening in other classes, including the timeline barColor defaults and the dialog and click helpers, so this file follows that pattern. The six id resources have to exist in the resource files; I still need to confirm that. A test should check that drawerIds has six entries in the expected order and that each one resolves to a real view id.